The ZenbeNo (sleep/wake cycle) quick action tile no longer fits the shared quick action contract. Its identifier, title, state text, icon, content colour, bottom indicator, action name and click action are still provided as getter-style overrides. The other quick action tiles expose these as properties, so this view model falls out of step with them. It should implement the same contract as those tiles while behaving exactly as it does today: the same id and action name, the same texts and colour, a null icon when none resolves, and tracking before navigation on click.

Today this view model overrides getIdentifier, getTitle, getStateText, getIcon, getContentColor, getBottomIndicatorVisible, getActionName and getClickAction as functions. The sibling tiles (BoolSettingsQuickActionsVM, CommandQuickActionItemVM, ToggleQuickActionVM) are moving to override identifier, title, stateText, icon, contentColor, bottomIndicatorVisible, actionName and clickAction as properties. That probably means the common DashQuickActionItemVM contract now declares these as vals, and this class has to follow or it no longer overrides anything. I still need to check that interface. isSupported and the availability observable stay functions, as they do in the other tiles.

I'll write each override as a val with a custom get() instead of an initialised val. A stored val would build the observables once, at construction. That would change when getDalnoMexSleepWakeTimeUC.getSetupProvider and getFeatureKeyIconUC.executeRx are called, and every subscriber would share one chain. With get(), each access still builds a fresh observable, and clickAction still returns a new lambda each time, as the functions did. In the icon mapping I also switch from calling the DrawableAppValuePlain constructor to DrawableAppValuePlain.create, as the other tiles do. This is probably required, or at least the preferred way to build it now. The null handling stays as it is: a null from the use case or from a_2.a gives a null icon, not an error.

Kotlin callers that call getTitle() or the other getters on this class or on the contract need to switch to property access. Java callers keep the same getter names. I also need to check any subclasses, because the class is open. Tests should pin down that identifier returns "SLEEP_WAKE_CYCLE_QUICK_ACTION_ID" and actionName returns "ZenbeNo", and that bottomIndicatorVisible emits false. They should check that the icon emits null when no drawable resolves, that a null setup gives empty state text, and that a click records tracking for the haId before it posts navigation.